The gold store carousel misbehaves once its view holder is bound more than once, for example when the list rebinds or scrolls it back into view. Every bind stacks another page change listener on the ViewPager and schedules another auto-scroll start that later calls cannot cancel. The carousel then advances too fast, jumps erratically, and keeps scrolling after it has been told to stop. Binding with no entry animation also crashes. A rebind should leave exactly one listener and one auto-scroll loop. Stopping should really stop, and a missing animation should be allowed.

Today `setup()` runs on every `bindCarousal` call. Each run adds a fresh anonymous `ViewPager.OnPageChangeListener` to `vpCarousal` and never removes the earlier ones, so they pile up, each writing `currentPosition`. It also replaces the `handler` field with a new `Handler` and schedules the delayed start on yet another throwaway `new Handler()`. `startAutoScroll` does the same: its delayed kick into `loopRunnable` goes onto a separate `new Handler()`. `stopAutoScroll` only removes `loopRunnable` from the current `handler`. That leaves the pending starts untouched, and any loop still reposting on an earlier handler instance is orphaned. After a few rebinds, several loops are probably driving the pager at once, and a stop cannot reach them.

The fix is to route every delayed post through the one `handler` field and make stopping clear everything on it. I'll keep a reference to the page change listener in a field, so `setup()` can remove the old one before adding the new one. I prefer replacing the listener over registering it once in the constructor, because the listener body reads holder state that `setup()` resets. Replacing it keeps that flow intact and still guarantees a single listener. Calling `vpCarousal.clearOnPageChangeListeners()` would be simpler, but it would also drop any listener other code attached, so targeted removal is the safer choice.

In `setup()` I'll call `stopAutoScroll()` before creating the new `handler`, so the old handler's queue is emptied first. The 3 s start delay then goes on `handler`. In `startAutoScroll` I'll call `stopAutoScroll()` and post the kick on `handler` as well, so calling start twice can't produce two loops. `stopAutoScroll` switches to `handler.removeCallbacksAndMessages(null)`, which also drops the anonymous start runnables that `removeCallbacks(loopRunnable)` can't name. It still guards on `loopRunnable` and `handler` being non-null. On the very first `setup()` the handler is null, so the call does nothing, which is fine. One ordering detail: `startAutoScroll` calls `stopAutoScroll` and then posts, so the post survives the clear. The comments that describe the separate handlers and the added listener need updating to match.

Separately, `rootView.startAnimation(animation)` throws if a caller passes null, so I'll guard it and just show the view without animating. This probably matters for rebinds where no entry animation is wanted. The touch listener is set with a setter, so it already replaces itself and needs no change.

Tests should check three things. After binding twice, only one listener is registered, and with the main looper advanced past the initial delays the pager moves once per interval, not twice. After `stopAutoScroll()`, no further page changes happen, even if it is called during the 3 s or 7 s start window. Binding with a null animation must not throw and must leave the root view visible.